The dialer tab no longer builds against the rest of the project. The dialer fragment still refers to a contact model, preference store, tone player, call helper and number-field listener by names those classes no longer have. Several calls also use unclear single-letter names for Gson and the support Fragment lifecycle instead of their real names. The dialer should compile and keep working as before: live contact lookup while typing, key tones, the call button and loading cached contacts. It should use the same names that the contacts and search screens now use, so the three screens stay consistent.

The fragment loads a contact list cached as JSON in preferences. As the user types, it searches that list by number or name and shows the first match with the typed key highlighted. It also plays a tone per keypad button and places a call with the typed number. None of that logic needs to change. What breaks is the vocabulary. The fragment calls `getName`/`getNumber` on `Contact`, `getContactsJson` on `PreferenceManager`, `playTone` on `KeyToneplayer`, `makeCall` on `CallUtils`, and `setVisibilityListener` with `onShown`/`onHidden` on the number field. The contacts screen now reads the cache through `getContactList` and compares numbers through `getLookupKey`, so the dialer is out of step with it. The dialer also catches an exception type `r` from `com.google.a` and calls `l()`, `i()`, `k()`, `a(Bundle)` and `c()`, which are unclear names that don't line up with the Gson and support Fragment APIs the rest of the file already uses.

I'll map each call to its current counterpart and leave behaviour alone. `getName` becomes `getDisplayName`. `getNumber` becomes `getLookupKey`; the contacts screen's `findContactByNumber` matches a phone number against `getLookupKey`, so that field evidently carries the number, and highlighting and matching keep their meaning. The cache read becomes `getContactList`, the tone call `playKeyTone`, and the call helper `callNumber`. The number field's listener registration becomes `addListener` with `show`/`hide` callbacks. Both callbacks still just copy the field's text into `typedNumber`.

For the unclear framework calls I'll use the standard names. The resource lookup for the keypad ids becomes `getResources().getIdentifier(..., getContext().getPackageName())`. The tone player is built with `getContext()`, and the call gets `getActivity()`. The lifecycle overrides become `onCreate(Bundle)` and `onDetach()`, each still only calling super. The catch around JSON parsing becomes `JsonSyntaxException`, which is what `Gson.fromJson` throws for malformed input, so corrupt cached data is still printed and swallowed rather than crashing the tab. I prefer fixing the call sites to adding old-name aliases on the shared classes. The contacts and search screens are already moving to the new names, and keeping two sets would only invite drift.

Edge cases stay as they were. `findContact` still null-checks both the number and the display name before lowercasing, and still strips spaces from the number only. The search panel still shows only when a contact is found and the trimmed input is non-empty. `*` and `#` still reuse tone 1. `getContext()` is safe in `onCreateView`, where both the tone player and `bindViews` run, but it could be null if anything ran after detach. I should check that no deferred callback here depends on it.

The call sites also need their counterparts to exist with matching signatures: `getDisplayName` and `getLookupKey` on `Contact`, `getContactList` on `PreferenceManager`, `playKeyTone(int)`, `callNumber(Activity/Context, String)`, and `addListener` on `GoEditText` taking a `VisibilityListener` with `show`/`hide`. I still need to confirm each one against those classes. The `com.google.a.r` import goes away.

A test should confirm the module compiles. It should check that a stored list of contacts lets a typed digit sequence show the matching display name with the key highlighted. A malformed cached string should leave the contact list as it was, without an exception escaping. Keypad taps should request tones 0–9 directly and tone 1 for the star and hash keys. The call button should pass the current typed number to the call helper.